ActivityRouter is still written against the old result-navigation helper, while the activity's result handling has moved to the newer activity result registry. The router should compile and keep routing activity results through the current API, sending the success result, or the intent on failure, back through its channel.

Right now ActivityRouter imports ResultNavigator and declares its private navigator property with that type. The property comes from getActivity().getResultNavigator(). When the router registers a request code, it passes two lambdas by the names success and fail. The success lambda sends the result to the channel, and the fail lambda sends the original intent. The accessor on BaseActivity now probably hands back an ActivityResultRegistry in place of the old helper, so the property type and import have to follow it.

The new register probably doesn't use the parameter names success and fail, so I pass the two lambdas by position instead of guessing its parameter names. That makes the order matter: the success handler comes first and the fail handler second. I should check that register's signature really takes them in that order. I should also check that getResultNavigator's declared type on BaseActivity matches. A test should confirm that a successful result reaches the channel and that a failure sends the intent back.